When I crop a photo of a question and drag the selection up and to the left past the edge of the image, saving the cut does not work. A drag past the right or bottom edge is fine, because the selection stops at the edge there. A drag past the top or left edge should behave the same way: the selection stops at the image edge, and the cropped picture is saved and passed on to the editing screen.

In the touch handling of CuotibenImageCut, the release point x1, y1 is already limited on the far side. y1 is capped at imgeView.getHeight(), and x1 probably gets the same cap against the width. Nothing stops either value from going negative, though. A finger that leaves the view on the top or left gives negative coordinates. Then width becomes Math.abs(x1 - x), which is larger than the part of the image actually covered, and the origin of the selection moves to a negative position. The crop step probably rejects a negative origin or an area outside the bitmap, so the save fails. The fix that fits is a matching lower clamp: set x1 and y1 to 0 when they are below zero, in the same place and style as the existing upper checks. That way the width, height and origin math below stays as it is. I won't clamp the down point too, since a touch-down always lands inside the view.

The test should copy the question.png resource to a file and open the cut activity on that path. It then presses at (60,60) on the image view, moves to (-20,-20), releases there, and taps the OK button. It should check that the next started activity is CuotibenZpbjActivity. It should also check that the file written back decodes to a width of 60, not 80, which proves the selection was cut off at the left edge.